The Twitter activity tests contain two separate tests with nearly identical setup. Both stub the lists endpoint, store the access tokens, point the manager at a user's timeline and then at a list, and wait for the list statuses to load. One test goes on to switch back to the user timeline. The other switches to a second list of the same user and checks that it is fetched by its own id. The duplicated setup costs run time and maintenance. I want a single test that covers both behaviours: list by id, second list by its own id, and back to the timeline.

Right now aListOfTheUserWhoseTimelineWasShownReplacesThatTimelineAndBack stubs lists/list.json with a single list, id 42, slug Weather. It waits until a lists/statuses.json request contains list_id=42. It then records how many statuses/user_timeline.json requests exist and switches back with setTimelineForUser("example"). anotherListOfTheSameUserIsFetchedByItsOwnId repeats the same prefs, manager setup and wait for list 42. It then calls setListForUser("storms", "example") and waits for a request containing list_id=43. Most of that second test copies the first.

My plan is to merge them into the first test. Its stub will return both lists, 42 Weather and 43 Storms, as the second test's stub already does. After the existing list_id=42 assertion, I insert the switch to "storms" and the wait for a list_id=43 request. The timeline-return step stays last. Then I delete the second test. I keep the same refresh-and-poll pattern through WeatherData.waitFor with manager.refreshTweets(), so the behaviour under test doesn't change.

There is one ordering detail. The first test asserts list_id=42 on get(0) of the list statuses requests. Adding list 43 to the stub shouldn't affect which request comes first, since the switch to storms happens only after that assertion. For the second list I use anyMatch, not an index, because refreshes on list 42 may already have produced several requests. The timeline count is taken after the storms step, so it measures only the final switch back. This matters because the switch back now starts from a second list rather than the first. I add a short comment marking the storms step so the merged test still explains each stage.

Taken together, the merged test pins down three things. Selecting a list by slug fetches it by its numeric id. Another list of the same user resolves to its own id, not a cached one. Choosing the timeline again triggers new user_timeline requests.